The video list presenter, which drives the room carousel and gates entry into a live room, calls its libraries through short, unclear names such as `a`, `b`, `b_2`, `c_2`, `o`, `@i` and `c.a().a(this)`. Nobody can tell from reading it what registers with the event bus, which methods receive events, or what the chain of checks before entering a room does. It should use the libraries' documented classes and methods, like the other screens that share these calls, while keeping the same checks, prompts and carousel behaviour.

Right now the presenter implements two interfaces called `a` and `b` from `com.dalong.library.a`. It keeps its image loader as a `b_2` obtained with `b_2.a(mActivity)` and loads each banner with `imageLoaderTools.a(url, img)`. It registers on the event bus with `c.a().a(this)` in `initDate` and unregisters with `c.a().c(this)` in `onDestroyView`. `login` and `webClick` carry the annotation `@i`. Room entry is built as `c_2.a(roomInfoBean)`, followed by four `.l(new o<RoomInfoBean, Boolean>())` stages and then `.b(...)` with two `rx.c.c` callbacks. The carousel itself is driven by `loopView.a(dimension)` and `loopView.b()`.

The trouble is that none of these names says what it does. You only learn that `.l` is a filter, or that `.b` subscribes with a success callback and an error callback, by reading the library. That makes the ordered checks (network, login, room open, live time) hard to review. I want each call mapped to its documented counterpart. The interfaces become `OnItemClickListener` and `OnItemSelectedListener`, and the loader becomes `ImageLoaderTools.getInstance` with `displayImage`. The bus calls become `EventBus.getDefault().register` and `unregister`, and the annotation becomes `@Subscribe`. The room-entry chain uses `Observable.just`, `filter` with `Func1`, and `subscribe` with two `Action1` callbacks. The carousel calls become `setR` and `checkChildView`.

I'm keeping this a one-for-one rename, not a restructure. The four filters read almost like a plain if-chain, since each shows its own prompt and returns false, and I could collapse them. Doing that in the same step would mix a behaviour change into work meant to be neutral, and it would drop the error toast path. So the stream stays. Its order stays network, login, opened, live, and `filter` still stops at the first false, so a logged-out user is still sent to login before any room-state message. The login flag is still read once in `initDate` and afterwards changed only by `login(LoginEvent)`.

A few details need care. Registration and unregistration must stay paired across `initDate` and `onDestroyView`. Both `login` and `webClick` must carry the new annotation, because the bus probably finds its receivers only through it; a missed one would silently stop login updates or web clicks from arriving. The listener methods the presenter already implements, including `selected`, need a look to confirm they match the signatures of the named interfaces. `selected(0, null)` must still run after `checkChildView()`, because the first room's detail views rely on the carousel being ready.

Other classes use the same unclear names and probably have to move together, or the project ends up half on one set of names. `TeacherInfoActivity` uses the image loader and the event bus. `ChatPresenterImp` posts events and runs an Rx chain with scheduler calls. `MainActivity` uses the permission helper, the `RoundedImageView` import and the image loader with a loading listener. The build's dependency declarations probably need a look too, to make sure they provide these documented packages.

For verification, the project should compile against the named APIs. A test should pin down that a posted `LoginEvent` reaches `login` while the presenter is registered, and no longer reaches it after `onDestroyView`. It should also check that entering a room stops at the first failing check and shows only that check's prompt, and that a room passing all four checks starts the live activity with its extras. For the carousel, a test should confirm that one image and one dot are added per room and that the first room is selected afterwards.